Several server-backed tests each build their own AndroidCommunicator aimed at the test chat server. Each one copies the same setup call with an inline IUrlConstants that points at the server's host and port and gives a dummy content URL. Anyone touching the test harness wants one shared way to get a client connected to the test server, so these tests stop drifting apart and endpoint changes are made once.

In GroupAdminServerTest, newCommunicator creates an AndroidCommunicator and calls setup with null for most arguments, the test executor, and an anonymous IUrlConstants. That IUrlConstants returns server.getHost() and server.getPort() for the chat server, and "http://" + host + ":1/content" for content. The same block appears almost word for word in other tests, in the conversations, roster, deep link, ad banner, sign-up, sticker and video tests. It is only formatted differently in some of them. A shared helper in lynx.remix.chat, SignedInUser.connection(server, executor), takes the ChatServer and executor and returns the communicator set up the same way.

I call it from newCommunicator, keep adding the result to communicators for cleanup, and drop the now-unused IUrlConstants import. The helper has to keep passing the same null arguments and the same content URL, or test behaviour changes. The tests that already cover group admin flows should keep passing unchanged. That is the check that the helper wires the client up the same way the inline code did.